The farmer level screen still reaches the user cache, the API client, the mall URLs and the application callback through accessor forms the project is moving away from. It should use the same direct access as the other screens. The level request, the grade fallback and the code-700 handling must keep working as before.

This activity reads the cached user info through UserCache.instance. If that info is missing, nothing is filled in and the level request never goes out, and a missing memberGradeId falls back to 2. It fetches MallUrls.instance.helpFarmers() through Api.instance.get and parses the body on Dispatchers.IO. On code 700 it calls onAppReady on BaseApplication.appDelegate before the success check. The rest of the codebase is switching to direct access: UserCache, Api and MallUrls are called without instance, and the application callbacks go through BaseApplication.CONTEXT. This screen has to follow so it matches the others and probably so it still compiles.

I only change how each holder is reached. The call chain, the parse off the main thread and the ordering of the 700 handling stay as they are. Here the callback is already onAppReady, so routing it through CONTEXT keeps the same method. I still need to check that CONTEXT exposes onAppReady. A test should check three things: no request is sent when no user info is cached, a null grade shows the title for grade 2, and a 700 response still fires onAppReady before the success branch runs.